On a Discover section's page, the songs appear as plain cards showing only title and artist. There is no track number, and nothing shows which song is current or playing. Other numbered song lists in the app show all of that. The section page should show its songs as numbered track rows, starting at 1, with the current song marked and a playing indicator when the player is actually playing it. Tapping a row should still play the section in order from that song. Without this, the page feels inconsistent and gives no playback feedback.

Right now `DiscoverDetailScreen.content` loops over the section's songs. For each one it opens a movable group keyed by the song id and emits a `Surfaces.card`. The card's content is a `SongLine` that writes the title and then the artist. Its click is `PlayFrom(repository, section, index, false)`. The screen never reads the player, so the rows cannot know which song is current or whether playback is running. That is the whole gap: the page has no player state and uses a row that has nowhere to show a number or a mark.

A numbered, current-aware track row already exists as variant 2 of `SongListLambda2`. It reads a current-song holder and a playback-state holder and computes `isCurrent` by comparing song ids. It sets `isPlaying` only when the song is current and the state is a `PlayingStatus`. It uses `SongVariant.Numbered` with `index + 1` as the number, and remembers a `TrackSelectAction` as the click. I could reimplement that inside the detail screen, but then two copies of the same row logic would drift apart. Instead I'll move that variant out whole into its own `DiscoverTrackRow` class typed on `DiscoverRepository` and `DiscoverSection`, and have case 2 of `SongListLambda2` build one and hand its arguments on. That way the detail screen and the existing caller share one implementation. `TrackSelectAction` calls `DiscoverRepository.playSection$default` with the index and no shuffle, which probably matches what `PlayFrom(..., false)` did before. I'll still check that the two really agree.

For the state, `render` gets the `AudioPlayer` from `AudioPlayer.cache.get(context)`. It wraps `player.currentSong` and `player.playbackState` with `MusicUiComposables.rememberLiveState` before emitting the column, and passes both holders into `content`. Inside `content`, I build the row once, after the Play and Shuffle buttons, and invoke it per index with `ColumnScopeReceiver.INSTANCE`. The movable group keyed on the song id stays around each invocation, so the remembered click still lives per song. The `Song` lookup in the loop is only for that key now. Once the card is gone, `SongLine` has no remaining user, so I'll delete it. I'll also update the class comment to say the songs are numbered track rows.

There are a few edge cases. `hasNext` is computed against the row's second list, not the first. With a list of size N, only index N−1 gets false, and an empty second list gives false everywhere. So I pass `songs` as both lists, which makes the last row the one without a following divider. A null current song gives a null id, so no row is current unless a song's own id is null. A paused or stopped player marks the row current but not playing. If the feed no longer has the section, `render` never reaches this branch, so the back-button-only page doesn't touch the player. I should still confirm that `AudioPlayer.cache.get(context)` is fine to call whenever the section exists.

The other thing to check is that the field typing in the moved row still matches what `SongListLambda2` passes. It previously cast to `TrackRef`, `TrackRepository` and `PlayingState`, and now it needs `DiscoverSection`, `DiscoverRepository` and `PlaybackStatus`. The existing caller of variant 2 probably already passes Discover objects, but I'll check before relying on it.

For tests, the existing detail-screen test should keep asserting the title, subtitle, "Discovery · 2 songs", Play, Shuffle, "Track 1" and "Artist 2". It should add that the rendered lines include "1" and "2", which pins the 1-based numbering. The tap on "Track 2" should still start the section from that song, in order.